The regression test runner still builds its file handling on the old file-reference type, which the rest of the project is moving away from in favour of a single reference that can point either at a plain file or at an entry inside an archive. Until the runner moves over as well, it stands apart from the code it works with. It should use the common reference everywhere it touches files. Baseline lookup on the branch, the fallback to releases, copying the results for later runs and resolving output paths must all keep working as they do today.

Today `RegressionTestRunner` keeps its results file as a `FileRef`. It gets its base directory from `FileRef.getBaseDirectory()` resolved to "DrarovanStudioTestResults/" plus the test set, and resolves the branch and "releases" folders beneath it. When a build version parses, it names the results file after that version. `findLatestResults` walks a directory's `listFiles()`, keeps the newest file whose name ends in the default result-format extension, and returns it so its `getPath()` can become the baseline. After the run the produced file is wrapped with `FileRef.fromFile` and copied into place. `resolveFile` resolves against an output directory built with `FileRef.fromPath` from the BWTEST_OUTPUT environment variable.

The need is a type change, not a behaviour change. The project is standardising on `CursorData`, an immutable reference that is either a file-system file or an entry of an archive. The runner has to speak that type so its references can be handed to the rest of the code without conversion. I'm doing a straight swap of `FileRef` for `CursorData` at every field, local, parameter and return type, and at the static factories. I'm not adding adapters or converting at the edges, because the runner only ever deals in whole file references and a wrapper would just keep the old type alive.

For this to work, `CursorData` must offer what the runner calls. `getBaseDirectory`, `fromFile(File)`, `fromPath(String)`, `getPath` and `getName` exist on it. I still need to confirm that `resolve`, `listFiles` returning a list of `CursorData`, `isFile`, `isDirectory`, `lastModified` and `copyTo` are there, with the same exception behaviour. The `try` around `lastModified` and the `IOException` catch around the copy rely on that. `getBaseDirectory` takes the `drarovan.baseDirectory` setting if present, else the user's home. I should check that this is where results were found before, or existing baselines will seem to vanish.

`resolveFile` is an override, so `TestRunner` and any other subclasses probably need the same return-type change. Callers of `resolveFile` need a look too.

On edge cases, `outputDirectory()` still returns null when BWTEST_OUTPUT is unset, after the `TestClientModule.check` assertion, and `resolveFile` still returns null in that case. `findLatestResults` can still return null when nothing matches, and both call sites already guard for that. One subtlety is that `getPath` on an archive entry yields the archive path, then "!/", then the entry name, which is not a plain file path. The result directories come from the file system, so baselines should stay ordinary paths, but it is worth keeping in mind.

A test should pin down that a version-named results file under the branch is used when it exists. It should also check that otherwise the newest matching file in the branch directory becomes the baseline, that releases are the fallback only when no baseline is set, and that non-matching extensions are ignored. Finally, it should confirm that the results copy lands at the expected location and that `resolveFile` returns null without BWTEST_OUTPUT.